Deprecation warnings show up when building the contact selection screen, because it builds each contact's initial with the deprecated capitalize(). Also, the header's next action should hand the create-group page the selection as it stands at the moment of the click, not a list that keeps changing afterwards.

In contactListView each row's iconText is item.name?.first().toString().capitalize(). capitalize() is deprecated, so I switch to uppercase(), the same call I'm putting in the phone contacts list. For a one-character string the result is the same for ordinary letters. There are two edge cases. A null name becomes the string "null", which then turns into "NULL" instead of "Null". Title-case letters such as digraphs also differ. An empty name still throws from first() as before, so I'm not changing that.

In SelectContactsHeader the click handler wraps selectedcontactsMutableLiveData directly in Contacts, even though the comment says it wraps the list as it is at the moment of the click. Passing the live mutable collection means later checkbox toggles would change what moveToCreateGroupPage received. Calling toList() gives a snapshot copy. I still need to check that the Contacts constructor accepts a plain List rather than an ArrayList. A test should select some contacts, click, then toggle another contact, and assert the passed Contacts doesn't change.